When the store changes and its info arrives, the bottom navigation bar does not pick up that store's server-configured tabs. The Category tab may never appear, so users cannot reach the category page from the bar. The bar should show the store's configured tabs once its info loads.

Today onEventMainThread for StoreBusinessEvent acts only on a store change where StoreManager has no store info. In that case it calls rebuildTabs and forces Home if the top page is the home page of the other mode. A store change that does carry store info is ignored. The storeInfo.bottomMenu that comes with it never reaches the bar, so the bar keeps whatever tabs it had.

I'll add a second branch for store changes with non-null info and pass storeInfo.bottomMenu to applyNavInfo with false. That reuses the existing path that turns a server menu into tabs, rather than rebuilding from defaults. I leave the null-info branch alone and update the comment to describe both cases. Non-store-change events still do nothing.

A Robolectric test should launch main and forward to app://home, which loads the store info. It should then wait for a "Category" tab to be visible and check that tapping it makes CategoryPageV1 the top page.